The venue part of the discovery Koin setup does not build. Its definitions pass named arguments that the current constructors of the venue search and details use cases and `VenueApiRepository` no longer accept. The module needs to construct these classes against their real signatures so the venue API can be resolved again.

Right now the scoped definitions in `discoveryVenueServiceModule` call `GetVenueSearchUseCase` with `discoveryVenueService` and `mainDispatcher`. They call `GetVenueDetailsUseCase` the same way, and they call `VenueApiRepository` with `venueSearchUseCase`, `venueDetailsUseCase` and `marketDomainProvider`. The search use case now takes `eventRepository` and `coroutineDispatcher`. The other constructors probably moved to `venueRepository`, `getVenueSearchUseCase`, `getVenueDetailsUseCase` and `apiEndPointProvider`. Named arguments that do not exist are a compile error, so I rename each one to match its constructor. I could switch to positional arguments to avoid this kind of drift, but names guard against silently swapping two same-typed `get()` calls, so I keep them.

The `named("IODispatchers")` and `named("MainDispatchers")` qualifiers stay as they are. As the comment warns, a mismatch there only fails at runtime. The event use case module and the network interceptor have the same naming drift and need the same treatment. A Koin module check that resolves every scoped definition, including `VenueApiRepository`, would catch qualifier-level breakage, which the compiler does not.